The edit-profile screen has several rough edges. Its cached lists load in the wrong order: the other pickers load on the same pass that is still waiting for nationalities. Decimal weight or height values pass the range check but then fail when the profile is saved. A missing dress-type selection gives the user no message. Changing the country of residence leaves the old city in place. After editing the username or mobile, the mobile field shows the raw number instead of the country-code format. The screen should handle each of these cleanly.

getCachedLists calls getNationalities first, and the comment says it can return early and re-run the whole method once the lists are cached. Even so, getOrigin, getCountries, getChildCount and the rest still run on the first pass, so they run twice or run before the data they depend on exists. My fix is to return right after getNationalities whenever nationalityModels is still null, so the other loaders only run on the re-run. I will also update the comment. This depends on getNationalities setting nationalityModels before it triggers the re-run. I believe it does, but I still need to check that, or the screen could stop loading.

In the save path, weight and height are checked with Float.parseFloat against minValue 40 and maxValue 120. Later, Integer.parseInt(weight) converts the same text again. An input like "70.5" passes the float check and then throws NumberFormatException. Rather than adding a second parse with its own error handling, I will reuse weightSize and heightSize and cast them to int. Decimal input then truncates to a whole number, which matches what the comment already promises.

The validation exception handler maps message keys to toasts but has no branch for "dress_type". If the validation code throws that key, the user sees nothing. I will add a branch that shows R.string.not_select_dress_type. That string has to exist in the resources, and I should confirm the validator really uses that exact key.

When a stay country is picked, countryVal is updated and getCity reloads the cities, but cityVal and citySpinner keep the previous country's city. I will reset cityVal to -1 and clear the spinner text, and I need to confirm that -1 is what the validator treats as "not selected". The username-dialog callback sets mobileTxt to user.mobile directly. I will format it as "+", then countryCode, then the mobile with one leading zero removed, using replaceFirst only when the number starts with "0". Tests should cover a decimal weight saving as its integer, a city cleared after a country change, the dress-type toast, the mobile formatting with and without a leading zero, and loaders running once after nationalities are cached.